The timer settings screen crashes when someone taps a chime, volume or vibration button, or the stop-demo button, before the screen has finished binding to the alarm box service. The same crash happens in the alarm screens and in the other app's equivalents. Until the service is connected, these taps should still record the user's choice and simply skip the audible or vibrating preview. A Bluetooth initialization failure should also close the screen cleanly, without going on to use the box.

In TimerActivity, mAlarmBoxService is filled in only by onServiceConnected. The stop-demo click listener and the setting-button handler both call playChimeVibrationDemo on it with no check. A tap that lands before binding completes therefore throws a NullPointerException. The chime branch stores chimeId and then calls the demo at once. The volume and vibration branches only guard against a zero value. The stop button sends the all-zero demo regardless.

I want the chosen value always written to mCurrentTimer and the demo call made only when the service is non-null. Holding the taps until binding finishes would be more work than a preview is worth. Disabling the buttons until then has the same problem. For volume and vibration I fold the null test into the existing greater-than-zero condition. The stop path gets a plain guard. The comment near the stop call says the same call is made in onPause, so I should check that onPause is also guarded. In onServiceConnected, when initialize() fails, the code calls finish() and then keeps going into the connect logic. Adding a return there stops that, because finish() does not end the method.

AlarmActivity needs the same guards, and the SelvarelActivity-based screens need them for mSyncService. Those screens also restart their fast-connection runnable in onResume only when the service is bound. A test should launch the screen with binding delayed and tap each setting row and the stop button. It should then assert there is no crash and that the timer fields reflect the taps.